Several lifecycle and input problems need fixing on the main screen. Rotating the device or any finish that skips the back button leaves pad loops playing and can leave the microphone recording. Pressing Start while a recording is running abandons the first recorder instead of finishing it. Stopping too soon after starting can crash the app. A failed start leaves a broken recorder behind with no word to the user. Pad 34 also counts both press and release toward the interstitial cadence, when it should count once per press. Sound and recording should end cleanly, and failures should be reported.

Today `startRecording` creates a fresh `MediaRecorder` and assigns it to `recorder` without checking what the field already holds. The comment even says the start call does not check whether a recorder exists. A second press on Start leaves the old recorder running and unreleased, holding the microphone with no reference left to stop it. If `prepare` or `start` throws, the exception is only printed. The field keeps the half-built instance, and a later Stop then calls `stop` on a recorder that never started.

`stopRecording` calls `recorder.stop()` directly. `MediaRecorder.stop` throws a RuntimeException when no audio has been captured yet, so a quick Start then Stop can crash the activity, and `reset` and `release` never run. I want that call wrapped so the exception is logged and the recorder is still reset, released and nulled. With that in place I can call `stopRecording` at the top of `startRecording`. A second Start then ends and saves the running recording before opening a new one. I prefer this to ignoring the second press, because the user clearly wants a new take. `stopRecording` already returns early when `recorder` is null, so calling it on a first start costs nothing. On a failed prepare or start I release the recorder, clear the field and show "Audio recording failed". The success path returns from inside the try so this cleanup only runs after a catch. The "Audio recording started" toast still appears first, since the click handler shows it before calling `startRecording`. The failure toast follows it.

`onDestroy` currently destroys only the banner. Pressing back probably already tears things down, since the existing test checks that every player ends in END after back. A configuration change or a system finish never goes through that path. The old instance's players keep looping next to the new ones, and its recorder stays live. I'll call `stopRecording` and every `stopPlaying1` through `stopPlaying50` before `super.onDestroy()`. These probably release and null their player, but I still need to confirm each one tolerates a null player for pads that never played. I keep this in `onDestroy` rather than `onPause` or `onStop`, so a loop isn't cut off just because the screen goes to the background.

Pad 34's touch listener runs the `I % 10` check and `I++` on every MotionEvent, not only on the press. Each tap therefore advances the counter twice or more, and moves add further steps, so the interstitial loads on a cadence unrelated to presses. I'll nest both the check and the increment under `ACTION_DOWN`. I'll leave them in their current position relative to the existing `ACTION_DOWN` block that stops players, so the order of ad loading and playback stays as it is.

The existing Robolectric test needs to hold on to the `ActivityController` so it can recreate the activity. In the recording test, clicking Start a second time should leave the first recorder in STATE_RELEASED. The field should then hold a new recorder in STATE_RECORDING, and Stop should still produce "Registration is saved on sd card". A rotation test should do several things:
- check two pads (1 and 46) and start a recording
- recreate the activity
- assert both original players are in END and the old recorder is released
- assert the restored screen created fresh players and started its loop again

Ad counting on pad 34 is harder to observe without touching the ad SDK. I'd leave it to review unless the counter is easy to read by reflection.